The object in package kg that holds the profile screen's settings section (theme row, AI answer language row, version row) and its row icon is called ComparisonUtils. The name describes nothing it does and misleads readers. It should be renamed to something that says it holds the profile settings UI.

Today the object in kg is named ComparisonUtils, yet it holds settingsContent, which draws the theme and AI-language dropdown rows and the version row, plus resourceIcon for those rows. Nothing in it compares anything, so anyone reading a call site has to open the object to learn what it renders. I'm renaming the object itself to ProfileSettings. That beats leaving the name and adding a comment, and it beats splitting the two functions out, because both clearly belong to the same settings section. Their signatures and bodies stay exactly as they are.

Every caller has to follow. That means the ProfileScreen composable, ComposableWrapper's index-0 branch calling resourceIcon, and the lambda in this file, SettingsSectionContent, which passes "System default" and the ItemSelectedHandler callbacks. In each I change the import and the qualified call. I still need a project-wide search for any leftover ComparisonUtils reference, including reflective or string uses. There is no behaviour to test. A successful build, with the profile screen rendering the same rows, is enough.